ExoPositionTextView extends an oddly named `k0_2` class from androidx.appcompat.widget. That name does not say what the widget is and does not match the library's public API. The widget should build against the public AppCompat text view and keep its behaviour the same.

Right now ExoPositionTextView imports and subclasses `androidx.appcompat.widget.k0_2`, passing ctx and attrs to it. The name is unclear. The widget is a text view that shows playback position, so the natural public parent is AppCompatTextView, which has a matching (Context, AttributeSet?) constructor. The same kind of fix applies to sibling widgets, probably including BackButton, which moves from `o_2` to AppCompatImageButton. I change the import and the supertype and leave the constructor signature alone. The lazily built formatBuilder and formatter stay untouched. The TextView import remains in place, probably for use elsewhere in the file, so I still need to check it.

I have to check that nothing in the class overrides a member or calls a method that exists only on the old parent, or the build will break. A simple inflation test should pin down two things: the view inflates from XML with attributes, and it still renders a formatted position string.